Two crashes and two gaps on the crop screens. If a number field holds only a decimal point, such as the crop volume or a weekly nutrient dose, going back crashes the app. It should show the "not a number" message, save nothing and keep the editor open. If the crop screen turns after its week list has read the photos but before it shows them, the photo strip should still appear. And a crop with more weeks than the first page of the week list holds should show the rest, in order, when the user swipes at the end of the list.

Today `getscreenfields` in the crop screen and in the week editor fragment parses the text fields with `Integer.parseInt` and `Float.parseFloat`. The doc comment already says these throw `NumberFormatException` on non-numeric text. `savetosql` calls `getscreenfields` with nothing around it, so a lone "." in volume or dose propagates out of the back-press save and takes the activity down. Empty fields are fine because they keep the previous values; it is text that looks numeric but isn't that breaks.

I could filter input on each field, but the separator alone is legal partial input while typing, and there are many fields across two screens. So I want one guard at the point of saving. `savetosql` catches `NumberFormatException` from `getscreenfields`, raises the existing `IDS_NOTANUMBER` alert through `library`, and returns before any insert or update. Returning early also skips the finish, so the screen stays open and the user can correct the value. I'll update the doc comment to say `savetosql` reports the error. In the crop tests I'll type ".", press back, settle, check the message text, and check `isFinishing()` is false on the crop screen. Then I'll type a real value and carry on as before, so the rest of the flow still proves a valid save works. The week case follows the same path through the fragment's `savetosql`.

While in this code I'll fix two small things. The units spinner was guarded on `getType() != -1` instead of `getUnits() != -1`. And `onStop` cancels the server tasks without clearing `iamreadingserver`, which the cancelled `onPostExecute` would otherwise have cleared. Both are adjacent and cheap.

The turn case depends on timing. The week list reads photos in the background and hands them back to the screen. If the activity is recreated between the read and the display, the result probably lands on the old instance and the new one never shows `tinysliderframe`. Exactly where the hand-off breaks still needs a look before I pick the fix. To pin it down in a test, I'll route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list I drain by hand. I'll build the activity from the reopened intent, drain, recreate, drain again, settle, and then assert the frame is `VISIBLE` on the new instance.

For paging, the week list's first page holds 60 weeks. The existing test seeds only 8 weeks, which never reaches a second page. I'll raise the seed to 62 so the list has to grow. The existing per-row checks still hold for all rows: first week three nutrient lines, the others one. Then I'll scroll to row 59, swipe, and wait until the adapter count is 62. I'll assert that row 0 still reads "1" and row 61 reads "62". That proves the new weeks are appended after the first page rather than replacing it or landing out of order. Using `waitfor` rather than a plain settle lets the load finish off the main thread.

Other suites cover parallel work: the profile editor surviving a turn, a confirmed delete on the nutrient screen, and the webview keeping its page when the user comes back. I'll keep this file's tests focused on the crop screen behaviour above.